The festival list request class and its response beans use short, cryptic type names: the request interface, the JSON field-name annotation and the adapter item interface. Nobody reading or maintaining the class can tell what these types are. The class should refer to the real, readable library types: the HTTP request interface, Gson's field-name annotation and the list adapter's multi-item entity interface. The same cleanup is happening across the other API and entity classes. Behaviour must not change: the same endpoint path and the same JSON keys.

FestivalListApi implements d_2 and returns "setting/festival/list" from getApi. Its Bean maps festival_date_remind, festival_remind and list through a c_2 annotation imported from d.m.b.w. The nested ListDTO implements b_2 and maps _id, create_time, date, is_deleted, member_id, sort, status, title, type and update_time the same way. From how these types are used, d_2 is the HTTP library's IRequestApi, c_2 is Gson's SerializedName, and b_2 is the adapter library's MultiItemEntity. ListDTO also supplies getItemType. So I am swapping in the readable names and keeping the structure as it is.

The one trap is that two unrelated types share the short name c_2. The one under d.r.c.l names request parameters and becomes HttpRename in classes like WxLoginApi and StartUpApi. The one under d.m.b.w names response fields and becomes SerializedName. This file imports only the d.m.b.w one, and every use sits on response bean fields, so SerializedName is correct everywhere here. No HttpRename import is needed, because FestivalListApi has no request parameters.

Every string key has to stay character for character the same, or Gson silently leaves fields at their defaults. The existing comments about int ranges and the case-sensitive "member" check are about behaviour, not naming, so they stay as they are. Other classes in the package still need the same treatment, and some comments that spell out the old type names need rewording. A useful test would run sample JSON with all of these keys through Gson into Bean and check that every getter returns the right value. It should also confirm that getApi still returns "setting/festival/list" and that ListDTO still works where the adapter expects a MultiItemEntity.